The city feedback list activity loads its entries through a method called getNewsData, but it fetches feedback, not news. The name misleads anyone reading or maintaining the screen. It should be named for what it loads, and the behaviour must stay exactly the same.

In CityFeekBackListActivity, one private method builds the page and pageSize params and requests feedback. It runs from four places: onRefresh after page is reset to 1, onLoadMore after page++, initData after the title is set, and the resume path that resets page to 1 so a newly submitted entry appears. The method is still called getNewsData, probably a name left over from a news list. That makes the refresh and paging flow harder to follow. I'm renaming it getFeedBackData. I'm doing the same cleanup in the dissent/repair list, the dissent/repair details and the home item details activities, each with a name for what it loads, and fixing the comment in HomeItemDetailsActivity that refers to the old name.

The method is private, so only the call sites inside this class need updating. No page handling or params change. A test only needs to pin down that refresh, load-more, initData and returning to the screen still request the same page values as before.